The icon-swapping animation in `CommentButtonViewHolder` repeats its view lookup the same clumsy way in both branches. Each branch fetches the view by tag into a throwaway variable (`v0`, `v1`) and then casts it on a separate line. In the odd branch, the comment about the last icon even sits between the lookup and its cast. The block should be tidied so each view is fetched and cast in one readable line. The animation must behave exactly as before.

Right now, on each tick the code takes `it % 2` and picks a branch. On even ticks it slides the view tagged 0 off to the left, parks it one screen width to the right, and slides the view tagged `iconList.lastIndex` in to x = 0. On odd ticks it does the mirror. Every lookup goes through `findViewWithTag<View?>` into a temporary `v0` or `v1`, which is then cast to `FrameLayout` on a later line. The temporaries are never used again, so they only add noise. In the odd branch the explanatory comment ends up wedged between the lookup and the cast, which makes the branch harder to follow.

I'll fold each lookup and cast into one expression assigned straight to `firstView` or `lastView`. I'll keep the comment directly above the last-icon handling it describes. I'm choosing not to pull the four lookups into a shared helper or hoist them above the `if`. Keeping each branch self-contained matches how the rest of the block reads, and it leaves the order of lookups and animations unchanged. The cast stays a hard `as FrameLayout`, so a missing tag still throws just as it does today. Nothing else depends on `v0`/`v1`. No behaviour changes, so the existing animation checks, if any, should pass untouched.